Callers of the sign-in web view cannot go forward in history and learn whether anything happened. When there is no page ahead, the request silently does nothing. Callers need to know whether the move happened so they can react, for example by closing the screen.

At the moment NidWebView only has a plain goForward() that passes straight to the delegate and tells the caller nothing. The outcome is already knowable, though, because canGoForward() says whether a page lies ahead. So I will add an overload of goForward that takes a one-method callback. It checks canGoForward() once and moves forward only when that is true. Then it always calls back with the same value, so the answer matches what the view actually did. I prefer a callback interface over a Boolean return value because it follows the style of the webkit callbacks the caller probably already uses. The existing no-argument goForward() keeps its behaviour.

Two signatures also need to line up with the Webkit interface. The view property becomes a getView() function that still returns delegate.view. setWebSettings now takes Map<String, *>, and AndroidWebView gets the same parameter type. A test should check two cases. With history ahead, the delegate moves forward and the callback receives true. With no history ahead, the delegate is never asked to move and the callback receives false.